The factory that provides CmtFgsManager checks the provided value with an unclear helper, f_2.y from app.work.state. What that call does is not obvious, and it ties the factory to an unrelated package. The factory should use Dagger's standard null check for @Provides results, like the other generated factories.

Right now provideFgsManager forwards to DdFgsModule.Companion.provideFgsManager and passes the result to f_2.y before returning it. The name says nothing, so a reader has to go find the helper to learn that it is probably a not-null guard on a provides method. The sibling factories in this set, including the WorkManager, ActivityRecognitionClient, database and OkHttp providers, make the same call through app.work.state.f_2 or n1.f_2. I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match rather than keep a private copy.

For this file I swap the import and the single call. The value returned and the forwarding to the companion stay exactly as they are. The behaviour I expect to keep is the one Dagger's check gives: a null from the module fails with a clear message, and a non-null value is returned as-is. A test should confirm that a non-null CmtFgsManager comes back unchanged and that a null one throws. Once nothing imports f_2, I still need to check whether anything else uses it before removing it.